In Adapterdetail, creating a row view holder and loading the interstitial ad each go through a throwaway local variable, and the holder is built with a needlessly qualified type name. The code should say this directly and read cleaner, with behaviour exactly unchanged.

Right now onCreateViewHolder inflates R.layout.custom_row, assigns a new Adapterdetail.MyVholder to a local vholder and then returns it. Since we are already inside Adapterdetail, the outer-class qualifier adds nothing. In the ad setup, an AdRequest is built into localAdRequest and used only once, in the next line, for interstitial.loadAd. Neither local is ever read again, so both are just noise. I will return new MyVholder(view) directly and pass new AdRequest.Builder().build() straight into loadAd.

The order of calls stays the same. setAdUnitId still runs before loadAd, and setAdListener is still attached after loadAd, exactly as now, so ad behaviour does not move. Where the listener sits relative to the load is a separate question and I will not touch it here. No other code refers to these locals, so nothing else needs updating. This is purely cosmetic. A test would only need to confirm that the adapter still creates holders for custom_row and that an interstitial load is still requested with the same unit id.